The shared click listener for the confirm dialog still reaches into the dialog's raw callback fields. Now that the dialog exposes its cancel and confirm callbacks through accessors, the listener should use those, so both buttons keep firing the right callback with the current ordering.

Right now `ConfirmClickListener` reads `confirmDialog.onCancel` and `confirmDialog2.onClose` directly and invokes them if they are non-null. The dialog's callbacks are probably being reworked into properties named for their roles, cancel and confirm. That makes direct field access the fragile part of this listener. I switch the two reads to `getCancelAction()` and `getConfirmAction()` and keep everything else as it is. That includes the null checks, the `checkNotNullParameter` guards, and the ordering the comment describes: cancel invokes its callback before dismissing, while the close branch calls `dismiss()` first. I could add new fields instead, but that would keep two ways to reach the same callback.

I still need to confirm that `ConfirmDialog` actually exposes both getters. I also need to check that whatever previously set `onClose` now sets the confirm action, since that branch now reads it. A test should check that each branch invokes the matching callback exactly once. It should cover the dismiss ordering for both branches, and it should confirm that nothing throws when a callback is null.